Every item class, including the swamp sword, exposes its registered item through a static holder field called `block`. That name is misleading for items and confuses anyone reading or referencing it. Items should expose their holder under an item-appropriate name, and every cross-reference should be updated to match.

The swamp sword's `@ObjectHolder("just_one_more_diamond:swamp_sword")` field is a `static final Item` named `block`, which gets filled once the item is registered. Its tier's repair ingredient builds an `ItemStack` from `SwampDiamondItem.block`. The name `block` suggests a Block, but both fields are Items. I am renaming this holder to `item`. Because the swamp diamond's field is being renamed the same way, the `func_200924_f` repair ingredient also has to read `SwampDiamondItem.item`. The registry string and the null initializer stay the same, so registration and holder injection should behave exactly as they do now.

A partial rename would break compilation. The other swamp, frost, desert, abyssal and fire tools are getting the same treatment, and I still need to check for any remaining `.block` references on item classes, such as recipes, loot code or creative tab icons. Anything in there that uses block classes probably stays as it is. A test should confirm that the swamp sword still resolves under its registry name and that the swamp diamond still repairs it.